The home screen fragment no longer matches its base fragment class. It calls a back-mode check, a view-lookup helper and header image fields under names that the base fragment does not provide, so the module probably does not build. Make the home fragment and the base fragment agree on one set of names. The home screen should behave as before: the bluetooth icon shows and opens the connect screen when back navigation is off, the left button finishes the activity when it is on, and the tip layouts follow the connection state.

HomeFragment extends BaseFragment and builds its screen on top of the base's header and content area. It asks `isBackMode()` in four places. Two are in `updateConnectStatus`, which decides whether to swap the bluetooth icon between `bluetoothIcons[0]` and `bluetoothIcons[1]`. A third is in the initial setup, and the fourth is in the left button's click handler, which either finishes the activity or starts `ConnecActivity`. It also looks up every content view through `findView(...)` and works with `leftImageView` and `rightImageView`. BaseFragment, though, names its back check `isBackEnabled()` and uses it in `onCreateView`, and it holds the header images as `leftImage` and `rightImage`. The two classes have drifted apart, and the subclass refers to members the base does not declare.

I want a single vocabulary and no aliases. The base already decides back behaviour through `isBackEnabled()`. Adding an `isBackMode()` wrapper would leave two names for one question, so I will change HomeFragment's four calls. The header images go the other way. HomeFragment already says `leftImageView` and `rightImageView`, and those names match the layout ids `AppResources.Ids.leftImageView` and `AppResources.Ids.rightImageView` that the base inflates. So I will rename the base's fields, including their uses in `onCreateView` and `showBackButton`, rather than renaming the subclass.

For view lookups I will switch to `findContentView(...)`. As I understand it, this is the base helper that searches inside the inflated content layout and not the whole fragment root. That keeps HomeFragment's lookups apart from header ids like `title` or the two image views. I still need to confirm that `findContentView` is declared on BaseFragment with that scoping and returns a `View` that can be cast the same way. The calls come after `setContentLayout(AppResources.Layouts.feeder_home2)`, so the content should already be inflated when they run. It is worth checking that `setContentLayout` inflates synchronously. If it does not, every cast field would be null and the first `setOnClickListener` would throw.

The field rename in BaseFragment affects every other subclass that touches `leftImage` or `rightImage`, and I need to search the module for those. Any other fragment still calling `isBackMode()` or `findView` is broken in the same way and needs the same change. There is one ordering detail. When back is enabled, the base installs its own click listener on the left image in `onCreateView`. HomeFragment then sets a listener that finishes the activity, and `showBackButton` replaces the listener again when called. None of that ordering changes here; only the names change.

Behaviour should stay as it is. In non-back mode, connecting shows `bluetoothIcons[1]`, disconnecting shows `bluetoothIcons[0]`, and the initial setup shows `bluetoothIcons[0]`. In back mode the base's back drawable is left alone. Whatever the mode, the connect tip layout, status tip layout and warm layout toggle with `isConnected` as before.

A test should first establish that the module compiles. After that it should pin down four things. With back disabled, the left image shows the disconnected bluetooth icon and a tap opens `ConnecActivity`. With back enabled, the left image shows the back drawable and a tap finishes the hosting activity. Calling `updateConnectStatus(true)` and then `updateConnectStatus(false)` flips the visibility of `connectTipLayout`, `statusTipLayout` and `warmLayout`, and in non-back mode it swaps the icon. Finally, every field looked up through `findContentView` in HomeFragment is non-null after setup.